The address picker dialog crashes when the user scrolls to a province that has no cities, whether its city list is missing or empty. Such provinces are valid data, for example regions with no subdivisions. Selecting one should show empty city and district wheels and yield an empty city name and code, not an exception. This matters because any such entry in the address data makes the picker unusable.

In `updateCities`, a null `cities` list already becomes an empty `ArrayList`. But the code then calls `cities.get(mViewCity.getCurrentItem())`, which throws on an empty list. `updateAreas` has the same weakness: it reads `mCurrentProvince.children.get(...)` with no check, so a null or empty city list fails there too. The district side already copes, because a null `children` list on the current city is shown as an empty wheel. So the fix is to make the city level behave the same way. When there are no cities, I set `mCurrentCity` to a placeholder `AddressInfo` with empty `name` and `code` and null `children`. The existing district handling then yields an empty area wheel. In `updateAreas` I only re-read the city from the wheel when the province actually has children. Otherwise the placeholder stays in place, including when `onChanged` fires for the city wheel on such a province.

Building the placeholder needs `new AddressInfo()`. I also make `AddressInfo` a static nested class, so nodes no longer carry a reference to a dialog. Code that builds address data outside the dialog probably benefits from this, but any `dialog.new AddressInfo()` call sites need a look. The class comment should say that both the city and district placeholders have null `children`.

Tests should cover a province with null children and one with an empty list. Selecting either must not crash, must leave both lower wheels empty, and must report empty city name and code.